The address screens are display-only. The address list shows the user's addresses, but its rows' 编辑 and 删除 links and its default checkbox do nothing, and tapping a row while choosing an address for an order does not return it. The edit screen fills in its fields but cannot save, and it has no way to choose a province, city and district. Users therefore cannot manage their shipping addresses or pick one at checkout.

Every row action should work. The edit screen should save from its title bar and pick a region through the province, city and district steps. A refused save should show the server's message and keep the screen open.

Today ActivityAddressListVM only loads addresses through GetAddresses into a plain CommonListAdapter bound with BR.address. Nothing wires up the row views in item_address_list: the whole-row layout, cbLayout, tv_edit and tv_delete. ActivityAddressEdit binds an ActivityAddressEditVM built from the EXTRA_ADDRESS serializable extra. It has no title-bar action, and nothing happens when tvSsh is tapped. The feature is missing rather than broken, so the work is mostly wiring the existing views to use cases.

For the list I want the adapter's onBind to attach one click listener to all four views and pass the view id and the row's AddressModel to a single onRowClick in the view model. Keeping the branching in the view model, and not in separate listeners, means one place decides what each control does. The view model then needs the Activity so it can start ActivityAddressEdit, or set a result and finish when the list was opened for a pick. Deleting goes through DestroyAddress and making a row the default goes through SetDefaultAddress, and each reloads the list afterwards. Errors go through ErrorToastSubscriber. For the default box I reload from the server instead of flipping checkboxes locally. That way the rule that only one address is the default comes from the server's answer, and the client does not have to guess it.

The edit screen gets a save menu item on toolbarVM.toolbar. Its handler reads etName, etPhone, etAddress and defaultSwitch and hands them to viewModel.save, which now needs the Activity so it can finish on success. A RegionPicker handles the region. It shows dialogs in turn and reports codes and names, which go into setRegion, and tvSsh shows getSSQ(). Whether save creates or updates depends on whether an address was passed in. Edge cases: a save the server refuses must show its message and leave the activity open. When the list resumes after an edit it has to reload so the changed name appears. The pick path should act only when the list was opened for a result, and edit and delete should take precedence over the row tap.

Other code has to follow. ActivityAddressList has to construct the view model with itself. ActivityOrderCommit's layoutAddress probably starts the list for a result and applies the returned address and its freight, and that needs checking. The layout and menu resource address_edit also need the save item.

Tests belong in the user area test. The first edits row 1 from the list and checks that the edit screen is prefilled with "李四". It renames the address to "李小四", saves, waits for finishing, resumes the list and waits for the new name at position 1. The second deletes row 0, expects the count to drop to 1 and the address with id 1 to be gone from Store. The third ticks the default box on row 1 and asserts that row 0's checkbox is unchecked and row 1's is checked after the reload. The fourth builds a new address, picks items 1, 0, 1 through ShadowAlertDialog, and expects "广东省 广州市 天河区" in tvSsh and area "天河区" stored. The last saves an empty form and expects the toast "收货地址不存在" with the activity not finishing.

Rows are rendered with getView on a throwaway FrameLayout so the click listeners from onBind are attached. The list activity is paused while the edit activity runs and resumed afterwards, so the reload runs the way it would for a user.